The composable lambdas in ScreenContent3 still refer to short, unclear type and member names such as L6.Ma, L6.P3_2, M6.Q0_2, R6.n6_2 and DiaryPost. The model and UI classes they point at now go by descriptive names, like localized text, remote blocks, Bible variants, translation state and bookmark controls. This file no longer lines up with them, so it does not build and is hard to read. Each branch should use the current types and members and render exactly what it renders today: the same texts, check icons, buttons and change checks.

Each branch of this file is a composable lambda. Many branches cast `owner` and `data` to a model type and then either emit text through `e0.t5_2.b` or show a check icon through `e0.a2_2.a` when a value matches. Right now those casts and field reads use one- or two-letter names: `.b.a(...)` for a menu item's title, `.c` on a block for its text, `.a(language)` for localization, and `names.a`/`names.b` for book titles. The targets now have readable names. Judging from the neighbouring edits, such as NarrationChapter becoming NarrationTrack and OrderItem.id becoming itemId, every reference here probably needs to move to the new names.

Most of the work is mechanical and keeps behaviour. `L6.P3_2.a(language)` becomes `LocalizedText.textFor(language)`. `L6.Oa.c` becomes `RemoteBlock.text`. `M6.Q0_2` becomes `BibleVariant`, and the TranslationUiState fields `a`, `b` and `c` become `displayMode`, `languages` and `scriptState`. The book-title branch has to keep its exact rule: only the literal "en" selects `titleEn`, everything else including "en-US" selects `titleJa`, and a null language still throws on `equals`. The diary-post branch has to keep reading fields 0, 1 and 2, which now come from `UrlBundle.items`, and substitute an empty LocalizedText when a block's text is null.

A few spots take more than a rename. In the theme-check branch I can compare `owner == data` directly, because reference equality never needed the casts. The same goes for the button branch, where `item` can stay an `Object`. One difference is that a wrong argument type used to fail on the cast and now does not. That seems acceptable, since neither value is used as anything more specific, but I should confirm that nothing relied on that failure. The GospelStage branch still enters the change check by ordinal, and its draw lambda becomes `ActionDispatcher(step, colors, 7)`.

The bookmark button needs the most care. The old action was `R6.Z5_2(viewModel, state)`. The new one wraps `SelectionDismissAction(state, viewModel, 0)` in `h6.a_2.of`, so the argument order flips, and I need to check the constructor to make sure nothing gets swapped. The content lambda used to receive the whole `state` with tag 1. Now it gets `SeminarContentLambda(28, state.isEnglish)`, so the inner composable only sees the flag captured at composition time. The button's action is still rebuilt when `state` changes, because `composer.h(state)` is part of the change check. The enabled flag keeps the same meaning through `!state.isSaving()`.

Other references have to move in step with this file: `NoticeTintSpecs.tintSpecA`, `ComposableLambdaCache.lambda2`, `BibleDialogsKt.showVerseText` in place of `M4.q0_2.c`, `NarrationTrack.title`, `BibleCommentaryAnnotation.note` (a null note still renders as ""), and `LicensedBookSplitControls.layout` compared against `Orientation`. The `composer.c0`/`p` group keys and the `$changed` bit arguments must stay untouched, or slot reuse would break. Some comments still mention old letters such as `word.b`, `names.a` and `state.d()`. I will probably reword them so they match the new names.

Tests should check several things: "en" against "en-US" titles, the empty-string fallbacks for null annotation notes and null block texts, the check icon appearing only for the selected variant, display mode or orientation, and the font size in the newsletter branch still being `scale * 17` with bold mapped to `n1.m_2.p`. I also want a test that the bookmark button is disabled while saving and that tapping it runs the dismiss action with the right controller and selection.